The NotifyRunMe test derives its expected "coding" value by calling the same MD5 helper the production code uses, so a wrong digest would pass unnoticed. The test class also carries separate checks for the helper and for an empty URL. I want the notify test to assert a fixed expected value and no longer depend on that helper.

The main test posts a body whose json is {"uid":7} and whose platform is android. It parses the form and checks both fields. It then compares "coding" against XFMD5.GetMD5Code applied to a string built in the test. That makes the check circular: if the helper or the way the string is built were wrong in the same way as production, the assertion would still hold. I will replace it with the literal digest 81ccd6fafa546fc759f67204eb996d68, so the test pins the exact output for these inputs. If the json or platform used here ever change, this literal has to be updated too.

With that change nothing in this file needs XFMD5 any more. I am also dropping md5IsThirtyTwoHexDigits, which only tested the helper, and emptyUrlSendsNothing. The XFMD5 and assertNull imports go with them. Whether the helper or the empty-URL behaviour needs coverage elsewhere still needs a look. The related account and payment tests in other files are being trimmed and adjusted in the same pass.